The Moloco banner adapter's handlers are named BannerBridge$1, $3 and $4, and its helper methods access$000, access$100 and access$200. From these names a reader cannot tell what each one does, and the test that refers to one of them is cryptic too. Give the handlers and helpers names that describe their purpose, and keep their behaviour exactly the same.

Today BannerBridge.getHandlers builds three Handler2 instances, BannerBridge$1, $3 and $4, in that order, and pairs them with KEYS through keyed. Each handler calls a static helper on BannerBridge. $1 calls access$000, which returns Moloco.getSdkVersion() and ignores args. $4 calls access$100 with args[0] as a Banner and returns its ad unit id. $3 calls access$200 with a Banner and a BannerAdShowListener and returns null. The numbered names hide all of this, and the numbering also has a gap. The fix is a pure rename: handler classes named by what they do, helpers named readSdkVersion, getAdUnitId and setAdShowListener, and the constructor parameter renamed from this$0 to bridge.

The order in the handlers array must not change, because keyed probably matches handlers to KEYS by position. A swap there would silently attach the wrong behaviour to a key. The class comment mentions BannerBridge$N, so it needs updating as well. NetworkBridgesTest constructs BannerBridge$4 directly, so it has to switch to the new ad-unit handler name. It should still pin down that a Banner("unit-9") yields "unit-9". It would be worth also checking that the key-to-handler mapping is unchanged.